Several UI classes use bare magic numbers where a named platform or resource constant exists. Examples are a raw 0 passed as the dialog window's background color and numeric indexes used to read styled attributes. Replace these with the meaningful names so that intent is clear and the code no longer silently depends on attribute ordering.

In RechargeAddressDialog.bindContent the window background is set to new ColorDrawable(0). The comment above it explains that the intent is a fully transparent window so the layout's own shape shows through. Zero is the ARGB value for fully transparent, but a reader has to know that. Color.TRANSPARENT says the same thing by name and keeps identical behaviour, so the only other change this file needs is importing android.graphics.Color.

This is part of a wider cleanup. The custom views currently pass literal indexes to TypedArray getters, and those break quietly if attributes in a styleable are reordered. I'm switching them to the generated R.styleable constants. For this dialog nothing observable should change: the window still draws transparent behind the layout. A quick check would be that the dialog still shows its rounded or shaped background with no opaque frame around it.